On the order address screen, the phone line shows broken text when the account has no area code. A null user info puts the text "null" in front of the number, and an empty area code leaves a stray leading space before the "+" prefix. The phone should show alone when there is no area code. Also, pressing Next with an invalid email blocks the step but marks nothing on the email field. The user should see the same red error the email watcher shows, so the reason for the block is clear.

The phone text is built by interpolating `UserManager.getUserInfoBean()?.area_code` directly, then a space, then the tel or the account phone. When the bean or the area code is null, Kotlin writes "null", which gives "null 5550100" and then "+null 5550100" once the "+" check runs. An empty area code gives " 5550100", which then becomes "+ 5550100". I'll read the area code once into a local. The code and its space go in only when `isNullOrEmpty()` is false, and the "+" prefix is added only under that same condition, so a bare phone never gets a plus. The phone part still reads from the user info bean when tel is empty. That fallback is out of scope, so I leave it alone. I'll update the nearby comment to describe the no-area-code case.

In the Next click handler, an invalid non-empty email sets `isOK = false`, but nothing appears on the field. The comment assumes the email watcher has already shown the error, but the user may never have triggered it, for example when the text was prefilled. I'll add the same marking the watcher probably uses: set the text colour to `red_FF4B55` and call `_ail_address_email.showError` with `buycard_order_address_erroremail`. This keeps the message identical. An empty email still passes.

A test should check three area-code states for the phone line. Area code "86" with tel "5550100" should show "+86 5550100". A null or empty area code should show just the phone, with no "null", no plus and no leading space. An area code that already starts with "+" should not be doubled. Separately, pressing Next with an invalid email should show the error on the email field.